The database setup leaks resources when something fails. Copying the bundled word database out of its zip asset leaves the zip input and the file output open if an IOException occurs partway through. The cursor used to verify the database stays open if the query or its checks throw. Both should always be released, on success and on failure.

Right now the copy routine opens a ZipInputStream over the worte.zip asset and a FileOutputStream to the target db path inside one try block. The two close calls sit at the end of that block, after the copy loop. Any IOException from the read or write jumps straight to the catch, which sets the error status and skips both closes, so the handles leak. The verification path has the same shape: cursor.close() runs only if everything before it succeeds, and an exception goes to the catch that sets READ_ERROR and never closes the cursor.

For the streams I'll use try-with-resources and declare both in the resource list. They then close in reverse order even when the copy loop throws, and the manual closes go away. The cursor is declared outside the block and may be null, so I'll move its null-checked close into a finally. Status handling stays the same. A test could make the copy fail partway and check that the streams are closed and the status is the error value.